In the small-monster tab of the monster drawer, the button for Sukuagiru is held in a field named ibMonSSukagiru. The view id and the activity class both spell it Sukuagiru. Because of the mismatch, a comment has to warn readers to trust the id rather than the field name, and anyone searching for "Sukuagiru" misses the field. The field name should match the id and the activity so it reads like every other button. The fragment's behaviour and what the button opens should stay the same.

Right now the fragment declares one ImageButton field per small monster and binds each one with findViewById. Each button gets the fragment as its click listener, and onClick switches on the view id to start the matching activity. For Sukuagiru, the field is ibMonSSukagiru, which is missing the "u" after "Suk". It is bound to R.id.ibmonSSukuagiru, and the case for that id starts MonSSukuagiru. The code itself works. The problem is that three comments exist only to explain the mismatch: the class doc mentions it, a line comment sits above the binding, and another sits inside the switch. The comments make up for the bad name instead of fixing it.

The fix is to rename the field to ibMonSSukuagiru. That changes its declaration in the field list, the findViewById assignment and the setOnClickListener call. onClick already matches on R.id.ibmonSSukuagiru and never touches the field, so the switch stays as it is apart from dropping its comment. Changing the id or the activity to fit the field would be the wrong direction. Both already agree on Sukuagiru, and changing the id would also mean editing the layout. The field is the only odd one out, and it is declared in this fragment, so renaming it is the smallest change.

The class doc still has to mention ibMonSConga opening MonSCongra and ibMonSAptonoth opening MonSApthonoth, so I only trim the Sukuagiru part and keep the advice to go by the id. I'm leaving those two alone here. The Apthonoth spelling probably runs into the activity class names, so they need a separate look.

The same kind of cleanup fits the sibling tabs. In the E tab, the Cimson fields become Crimson, and that tab's comment keeps only the Shagaru/Magara note. In the L tab, Tetsukaburu becomes Tetsukabura and ibMonESeruregiosu becomes ibMonLSeruregiosu. The rename has to be complete within this file: any leftover reference to ibMonSSukagiru would fail to compile. After that, a test should check that inflating the fragment finds a non-null Sukuagiru button, and that clicking it starts MonSSukuagiru, just as before.